Robolectric tests across the app build activities and never tear them down. The activities stay resumed after each test and can leak or disturb later tests in the same run. Every test that opens an activity should close it when the test ends, so each test starts clean. The TTI listener test matters most here, because it opens several screens.

Right now TtiListenerTest.openScreenFor builds an AppCompatActivity controller, calls create, advances the shadow clock by firstFrameMs, then calls start, resume and visible and idles the main looper. Nothing ever pauses, stops or destroys that controller. The @After method, noFilter, only resets ArgusConfig.filterScreenPattern. So every activity opened by a test stays resumed. The tracker is wired into the application through TtiTrackerSetup and probably listens to activity lifecycles, so these left-over screens can stay registered with it and with the Robolectric environment across tests.

I'll keep a list of ActivityController instances per test. Each controller goes into the list when buildActivity returns it, before create, so it's recorded even if a later lifecycle step fails. In @After I drive each one through pause, stop and destroy before resetting the filter pattern. I could keep a single controller field instead, but one test can call openScreenFor more than once, so a list is needed. The other Robolectric test classes that use setup() need the same list and teardown. The tests themselves keep their assertions. The new teardown has to run without lifecycle errors for activities that reached resumed.